Across the view controllers, Android framework calls are being made with bare integer literals instead of the platform's named constants. Toast durations are passed as 0 and 1, and background colours are cleared with 0. Anyone reading the code has to remember what each number means, and it is easy to confuse a duration with some other integer argument. The calls should use the standard named constants so their intent is obvious at a glance. Behaviour must not change.

In this controller, every catch block that reports an exception calls DialogUtils.showToast with the literal 1 as the last argument. There are four such blocks: one inside an anonymous handler and three around the step transitions, including the ones near showP4 and showP5. Separately, the reset code that hides ivTick1V7 to ivTick4V7 clears the backgrounds of vSemi1V7 to vSemi4V7 with setBackgroundColor(0). The code works, but the literals say nothing. The 1 is presumably the Toast duration forwarded by DialogUtils, and the 0 is a fully transparent ARGB colour.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 colour with Color.TRANSPARENT. Both constants have exactly those values, so behaviour is identical. I'm keeping the DialogUtils.showToast signature as it is rather than turning the duration into something like a boolean. The other controllers pass both 0 and 1 to it, and they can be cleaned up the same way without touching the helper. I also don't want a refactor here that changes anything beyond readability. It is still worth confirming that showToast really hands this argument on to Toast as the duration.

This file needs imports for android.widget.Toast and android.graphics.Color if they aren't already present, so I'll check the import block. The same substitution applies elsewhere: StepsViewController, VocabularyTopicsViewController and WordListViewController pass 1 for LENGTH_LONG, the latter two also using 0 for LENGTH_SHORT, and OppositesViewController has bare orientation, visibility and TypedValue unit literals. Each of those files needs its own imports. There is nothing new for a test to pin down beyond the project still compiling and the toasts and cleared backgrounds behaving as before. A lint check for magic constants would be the natural guard against this creeping back.